SearchActivity crashes on destroy if its options menu was never created, because the search subscription cleanup assumes it exists. Also, when the menu is re-created, the previous debounced text subscription stays alive and keeps firing searches. Teardown should never crash, and only one subscription should be active at a time.

Right now onCreateOptionsMenu assigns a fresh RxTextView.textChanges subscription, debounced by 400 ms, to searchDisposable without looking at what was there before. onDestroy then calls searchDisposable!!.dispose(). If the activity is destroyed before the menu is ever inflated, searchDisposable is still null and the !! throws. If the menu is inflated more than once, for example after invalidateOptionsMenu, the old subscription is overwritten but never disposed. That probably leaks and lets stale searches run.

The fix is small. I dispose any existing subscription with a null-safe call just before assigning the new one, and I make the call in onDestroy null-safe too. I could use a CompositeDisposable instead, but that would collect subscriptions from every re-inflation rather than replace them, so a single nullable field that gets reset keeps the current shape. Tests should cover two cases: destroying the activity with no menu created does not crash, and re-creating the menu leaves only the newest subscription active.